BoardingActivity still uses the old activity conventions: the four-argument getViewModel call that passes the activity explicitly, a setupViews override, and the setOnClick(view) helper. The base classes and helpers are being brought to one uniform API, so this screen no longer fits them. It needs to match, with unchanged Next and Back behaviour.

BoardingActivity creates its ResetController with getViewModel(this, ResetController::class, null, null). It builds its screen in setupViews and wires the Next and Back buttons with setOnClick(view) { ... }. Across the project the activity and fragment bases are moving to one shape: a layoutId property, a viewModel property and an initViews hook. SplashActivity and MainActivity override initViews, and the fragments already call setOnClick as an extension on the view. BoardingActivity's overrides and helper calls follow the old names, so it probably stops compiling once BaseActivity changes. The fix is to follow the same pattern here rather than keep an adapter.

What has to stay the same is the behaviour. In onboarding mode, Next opens MainActivity and finishes this screen. In rules mode, Next only goes back. Back always calls onBackPressed. bindBoardingContent and viewModel.cancelJobs still run first. The viewModel lazy stays NONE-threaded. I also need to confirm that MainActivity.createIntent is the name used inside the Next branch, since the factory was renamed from newIntent. A simple UI test for both modes would pin the Next outcome.